The query helpers for building SQL COALESCE expressions are scattered across several classes with differing names. Ancillary name lookup should use the same shared helper as the other dialogs and queries. That gives one consistent way to fall back from a translated name to the stored name.

Right now getAncillaryInfo builds its name expression with SqlFunctions.coalesce, passing ANCILLARYTRANSLATION.zname and then ZAncillary.zname. The result is the translated ancillary name when one exists, and otherwise the base name. Other call sites do the same job through different helpers. SelectionDialogFragment uses PoiQueries.coalesce and PeriodTypeDialog uses SqlClauses.getCoalesceTwoClause. The project is settling these on PoiQueries.coalesceTwo, so this class should switch its import and its call to match.

I am not changing the argument order or the join on ZTRANSLATION. The translated column still comes first, so the fallback behaviour should stay the same, assuming coalesceTwo produces the same COALESCE text as the old helper. That needs a quick check against its implementation. I should also confirm that no other code in this file still references SqlFunctions. A test should pin down that an ancillary with no translation row still gets its base ZAncillary name, and that a translated row wins when one is present.